Starting a test is supposed to create one status row per target, and each row should be tied to the chosen teacher by that teacher's id. Today those rows probably do not carry the id. Separately, when the session token has expired and the automatic re-login also fails, tapping the teacher button should show a single error toast and stop. It must not keep retrying or keep showing toasts. The start-test tests should check both.

The step that starts a test inserts one tbltestStatus row per target of the chosen car category. It puts z_teacher into the teacherid column, unquoted. z_teacher is probably the teacher's display name, such as דני לוי, and not the numeric id. So the column holds the wrong value, and the raw text in the SQL may even break the insert. The fix is to write z_teacherid through DatabaseUtils.sqlEscapeString. That is better than quoting by hand, and better than moving to a parameterised insert, because db.insert_sql only takes a SQL string. The cursor over the targets should also be closed once the loop ends.

For the tests, the inner-test check should count only rows with teacherid = 7001. The outer-test check should count only rows with teacherid = 7002. A wrong teacher value would then make the counts differ.

On the token side, the current code in load_data_login has a bare equals call whose result is thrown away. The re-login never resumes anything, and the flow around it probably keeps asking again. I only want to rerun the waiting lookup when the login reply says "true", and only for the payment lookup. A failed login then ends with its one toast. The callbacks should also return early when the fragment is no longer added.

The new check in the retry test expires the tokens and sets a wrong password, then clicks imgbtn_teacher. It reads the toast count, waits two seconds, and expects exactly one more toast. The form screen needs the same check on its teacher button.